The generated view-binding classes find their views through a helper in the `unnamed` package, `ViewFinder`, not through ButterKnife's own internal utilities. The rest of each binding already depends on ButterKnife (`Unbinder`). Bindings should use the library's standard required-view lookup so that they are consistent, keep clear failure messages, and do not rely on a stray helper.

Each `_ViewBinding` constructor assigns its fields with `ViewFinder.findViewAsType(source, id, "field '...'", Type.class)`, imported from `unnamed`. The league grid binding here sets `scheduleLine1TextView` this way. It sits on top of the parent grid binding, and its comment notes that it reuses the id the club grid uses for `teamStatus`. Going by the name and arguments, the helper is probably a copy of ButterKnife's required-view-as-type lookup. `butterknife.internal.Utils.findRequiredViewAsType` takes the same source, id, description and class arguments. So I replace the import and each call with that one, and leave the ids and descriptions exactly as they are.

This has to be done in every binding at once: schedule grid and list holders, on-ice views, the footer wrapper, the dialog, and whatever else imports `ViewFinder`. Afterwards I need to check whether anything still uses `ViewFinder` before removing it. A test should inflate each layout, confirm the fields bind, and check that a missing id still fails with the field description in the message.